A DeprecatedListConstraint that has neither a category nor a list of values fails in several places. Validating a number, getting its description, comparing it for equality, hashing it, or writing its list tag can each throw a null pointer error. Such a constraint should behave like an unrestricted list. It should accept any number, the same way it already accepts strings, and it should describe, compare, hash and serialize cleanly instead of crashing.

Right now `validate(double)` lazily builds `numbers` through `generateNumbers()`, which probably iterates `values` and so fails when both `category` and `values` are null. The other operations assume `values` is non-null whenever `category` is null. `getDescription` calls `values.toString()`, `equals` calls `values.equals`, and `hashCode` calls `values.hashCode`. When writing the list tag, the code calls `getUnsortedStringListValues()` on the same assumption. The comment in the new guard says strings already accept anything in this state, so numbers should match. I'd rather guard early in `validate(double)` than make `generateNumbers` tolerate null, so `numbers` stays meaningful.

For the description, `String.valueOf(getUnsortedStringListValues())` prints "null" rather than throwing. It also goes through the accessor, though I still need to check that the accessor itself returns null rather than dereferencing `values`. `equals` uses `ObjectUtilities.equals`, which is probably the existing null-safe helper. `hashCode` maps null to 0. The list tag is skipped when there are no values, so nothing bogus gets written. Tests should cover a constraint with no category and no values: `validate` accepts any double, `getDescription` doesn't throw, two such constraints are equal with matching hashes, and the list tag yields null.